The in-store order history page still uses the old, scattered helpers: object-style item drawers, the old page-state and load-state wrappers, the homegrown toggle refresh, the old label mappers and the paging `items` extension. The other order and table pages now use the shared common components and the accompanist swipe refresh, so this page is out of step and likely no longer builds against them. It should render the same cards, empty tip and pull-to-refresh behaviour through the shared APIs. The history card should also be usable for online orders, whose fields are named differently.

Right now the page wraps its content in `CommonPageStateViews.pageStateView`, and its cards are built from `OrderInfoItemView.drawItem` and `OrderInfoItemViewNew.drawItemWithSubtitle`, whose arguments are `icon`, `content`, `contentColor` and `noteText`. Labels come from `statusToStringRes(item)` and `orderTypeText(item, resources)` in `mapper`. Pull-to-refresh goes through `ToggleRefresh`/`rememberToggleState`, and the list footer uses `LoadStateView.show`. The sibling unpaid, new-order and table pages are moving to composable `OrderInfoItemView(iconRes, text, textColor)` and `OrderInfoItemViewNew(iconRes, mainText, subTitle)`, to `order.labels.orderTypeText`, and to accompanist `SwipeRefresh`. The old names this page depends on are probably going away, so I'm moving it to the same surface rather than keeping a parallel set of helpers alive for one screen.

Most of the work is renaming, and I want each call to behave as before. `CommonPageStateView(viewModel.loadState.value) { PageContentView() }` replaces the object call. The view model fields become `keyword` and `serviceMethod`. `SearchBarView` takes `keyword`, `onChange` and `onFilterClick`, and the button still calls `loadFilterGroups`, so I'm correcting the comment that calls it a reload button. The labels become extension calls, `item.statusLabelId()` and `item.orderTypeText(resources)`. The empty tip becomes `CommonEmpty(text = "没有订单")` inside `CommonLoadStateView(pagingItems = it, empty = …)`, keeping the `fillMaxSize` and 120dp top padding.

For refresh I'm using `rememberSwipeRefreshState(isRefreshing = refresh is LoadState.Loading)`, with `swipeEnabled = flag.value` so pulling only works at the top of the list. I'm passing an empty `indicator` lambda to keep the previous no-op indicator instead of picking up accompanist's default spinner. `CommonLazyColumnScrollbar` now takes `listState`, and the `alignEnd = true` argument goes away. I should check that the shared scrollbar already sits at the end by default, or the scrollbar would move sides.

The paging `items(lazyPagingItems)` extension from `androidx.paging.compose` is the deprecated form. I'm switching to `items(count = it.itemCount) { index -> val item = it[index]!! … }`. That reads the same items and keeps the existing non-null assertion. A placeholder null would still crash exactly as before, and this migration doesn't change that. Reading by index still triggers paging loads the same way.

Online orders need the same card, but their fields are named `mealNumber`, `isUrged`, `status`, `statusText`, `deliveryMethodName` and `orderTime`, with a non-null `orderId`. I'm adding a second `HistoryOrderListItemView` overload that maps these onto the existing parameters instead of duplicating the layout. It doesn't pass `tableNum`, so I need to confirm the primary function has a default there. Otherwise the call won't resolve, or the overloads become ambiguous. `serviceMethod` defaults to null, and the table row probably stays hidden in that case, which fits online orders.

Tests should pin down a few things. A loaded list still shows order type, price, table with pick-up code, order id and formatted `yyyy-MM-dd HH:mm` time. A null `createAt` still formats as 0L, and a null order id shows as empty text. An empty result shows the 120dp-offset empty tip, and refresh only triggers when `flag` is true. The online overload should carry `mealNumber` through to the pick-up code and `orderTime` through to the time row.